Some screen tests (my configs, the device home banner) act before the server's answers have reached the screen. The save step runs before the game list has loaded, and the reset step taps before the factory settings have come. This makes the tests flaky. They should wait for the data the step depends on, so that they pass reliably.

Right now the saved-config test opens `SimulatorParamSettActivity` and elapses the rig clock by 1100. It then goes straight to clicking `tv_param_save`. Nothing guarantees that the game list from `HomeApi.addGame` has been fetched into the drawer's `rlv_game_info` adapter yet. The reset test has the same gap: it clicks `iv_right_view` once and assumes the latest dialog is the reset confirmation. If the product's factory settings have not arrived, the click probably does nothing useful. `getLatestDialog` could then be null or some other dialog.

My plan is to wait with `TestServer.await` on the observable condition. For the games, that is an adapter item count above zero. For the reset, I retry the click inside the await until the latest dialog's `tv_content` reads `reset_dailog_title`. Retrying the click is better than waiting on some internal field, because it checks exactly what the user sees. A fixed elapse would only move the race somewhere else. Related work draining in-flight Retrofit calls in `freshProcess` keeps stale answers from leaking between tests.